The floating teleprompter lets people read a saved script on top of other apps, but its settings panel has no way to rotate the floating text. Add a rotation row to that panel with a right and a left choice, so the script can be turned to suit how the phone is held while recording.

The adapter's convert already handles the mode, speed, colour and size rows. Size is a seek bar that posts a TextFloatConfigData with the size it picks, but never below 10. Any other type falls through to the "语音提词无需设置速度" title. A rotation row would hit that fallback today and show the wrong label. So I need a TYPE_ROTATION branch. It should title the row "旋转" and reuse the option buttons already in the row layout, showing two of them labelled "向右" and "向左". A click posts an event over EventBus carrying the row's type and the option index as value. This follows how the rows already report changes, so I don't need a new callback path. The floating window probably listens for that event and reads it through the new rotation accessor. That side still needs a look.

The floating code refers to the adapter through setItem, setItems, getItems and refreshItem. I'll add these as thin wrappers over setData, setList, data and notifyItemChanged, rather than renaming the existing calls. The list comes from TextConfigUtils.getConfigList, which adds the rotation row after the defaults. The rotation branch assumes the row holds at least two option views. A test should check that the row shows both labels and that tapping each posts the matching index.